The end-to-end test harness can start the game and drive its menus, but it gives no way to play into a level. Tests cannot open level 1 from the level select, wait for wave panels, get past the short input lockout at the start of a level, or finish a wave without a real fight that takes a long time and varies from run to run. I want tests for tower buying and upgrading, for finishing level 1 and unlocking level 2, and for saving and continuing a game. They should drive the game through key presses as a player does, and they should run quickly and the same way every time.

Today the harness has helpers to press keys, wait for a condition or a menu, and paint the screen. It has nothing for a level in progress. The new tests need that, and each would otherwise repeat the same steps: from the main menu, Play, wait until the level select has panned onto the chosen board, fire, then wait for the first wave panel. I'll pull these into shared static helpers. For the level select, the wait checks `HG.getState() == 0`, `systemState == 0`, and `GameScene.targetPanX` equal to `SceneRenderer.playerScore`. For the panels it checks state 1, `isPanelOpen`, and `MenuRenderer.menuState == 0`.

The harder problem is finishing a wave. The game has a test menu that a player reaches by pausing and typing the code 44486626. Its items are finish level, finish wave, +1000 coins and unlock all levels. I'll open it through keys, the way a player does, rather than calling into the game, so the route stays honest. To finish a wave I first wait until walkers exist in `entityList.doors`. Then I pick "finish wave". Dying walkers can set more walkers loose, so one use may not close the wave. I'll repeat it and poll for up to 5 seconds each time, until `isPanelOpen` is true. Item 2 also gives tests a way to get coins.

A level ignores key presses for a short time after each panel, so a press sent too early is lost and the test then hangs. `inputCooldown` in `GameScene` is private, so I'll read it by reflection and wait until it is at most 0 before pressing. Reflection here is cheaper than making game code visible only for tests.

Edge cases: the test menu helper assumes a level is running and unpaused when it presses STAR, and it waits for menu 9 before moving down. `startLevel1` assumes no saved game, so Play leads straight to the level select. Tests built on these helpers should cover three things. The tower test checks the buy price of 100 and the single allowed upgrade at 150. The level flow test finishes eight waves and then checks the tally, the saved best score and that level 2 is unlocked. The continue test checks that score, lives and units come back unchanged.